In the yearly fortune info fragment, the birthday-to-lunar conversion keeps the parsed birth time in a local variable named `l`, which is easily misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name, with behaviour left exactly as it is.

Right now the code parses the contact's birthday with EightCharDateUtil.parseGmt8Date, takes getTime() into a long called `l`, sets a GMT+8 Calendar to that value and passes the Calendar to LunarCalendarConvert.solarToLundar to fill `lunar`. The nearby comment already explains the GMT+8 handling, but the one-letter name hides that the value is epoch milliseconds for the birth moment. In many fonts `l` also looks like `1`, which is a real trap for whoever reads calendar.setTimeInMillis(l) next. I'll rename it to birthMillis, which states both what it is and its unit.

I could inline the call into setTimeInMillis instead, but a named local keeps the parse step readable and easy to inspect in a debugger. The variable only lives inside this method, so no other code has to change. It is a pure rename, so the existing behaviour, including any failure from parsing, stays the same. No new test is needed beyond making sure it still compiles.